The AppUtils helper now lives in the utils package, and its post-navigation entry point has a new name, so NavigateToItemTask no longer compiles against it. The task should use the relocated helper and still run that call after every route publish, including out-of-range taps.

Right now run() reads the current Route and resolves the tapped item only when index is within 0 and items.size(). It then always stores the route in viewModel.state, posts it to stateData, and finally calls AppUtils.notifyDiskChanged from the util package. The comments describe that final step as a disk-changed notification. The helper is now imported from utils, and the call it offers at this point is validate, which the new comments call an integrity check. UpdateViewModel is moving the same way, from canStartUpdate to isValid. So this file needs its import, the call, and both comments brought in line.

I am pointing the import at utils.AppUtils rather than keeping a forwarding class under the old package, so every caller uses a single class. The ordering matters. The call must stay after postValue and outside the bounds check, so an out-of-range index still republishes the unchanged route and still triggers the check. A test should pin exactly that: for an out-of-range index, the route is posted unchanged and the call is made once, after publishing.